The widget adapter fails to build against the current codebase. The shared click listener has moved to a new package, and the template singleton no longer exposes the ownership fields that the adapter reads when it decides whether a widget design is fixed. Update the adapter to compile again and keep its widget-fixed logic. The background list also needs fields that let callers mark it as a widget list and react when a background is saved.

Right now the adapter imports ClickListener from app.listeners. The shared handler now lives in the listeners package, and its kind 6 casts its target to WidgetAdapter2 and reads template and context. So the adapter only has to point its import at the new location. When a widget is picked, the adapter marks WidgetStore.design fixed in two cases: when currentTemplates().ownsAll is true, or when ownedIds contains the widget's docId. Those names appear to have been replaced by fixed and widgetFixed. I'll switch to those and keep the same two-branch rule instead of folding it into one expression, so the behaviour stays easy to compare.

Callers elsewhere probably need two more things. One is a way to say the adapter is showing the widget list (isWidgetList, default false). The other is a nullable callback, onBackgroundSaveClicked, that receives a RecordBackgroundEntity. Both default to inert values, so existing users are unaffected. A test should check two things. A template that is fixed overall marks every widget design fixed. Otherwise only widgets whose docId appears in widgetFixed are marked fixed.